The view binding classes, including ErrorProgressBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c5, give no hint of their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding types. All binding classes should use the standard ViewBinding interface and ViewBindings helper, with no change in behaviour.

Right now ErrorProgressBinding implements c5.a_2 and looks up each child through c5.b_2.a(rootView, id). There are four children: the error LinearLayout cb_error_lyt, the DranonorButton cb_error_retry, the DranonorTextView cb_error_title and the ProgressBar cb_progress. If any lookup returns null, the code breaks out of the labelled missingId block, and only the first missing id is reported. The other bindings follow the same pattern, for example SignUpBinding, ContentCardBinding, ButtonDescriptionBinding and ForgotPasswordConfirmationBinding. So this has to be a sweep across every binding. If I fix only some of them, the code base is left split between two names for the same contract.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and keeping every call site as ViewBindings.a(rootView, id). I am not rewriting the lookups to use findViewById or a different method name. That keeps the change a pure rename, and the null-check and break flow stays exactly as it is. Before I do this I still need to confirm that the AndroidX classes on the classpath really expose a matching a method and the root-view accessor these bindings override. Otherwise the rename will not compile. Some files cast the lookup result and this one does not, so a generic return type probably matters here. A test should inflate the error-progress layout and check that all four fields bind. It should also check that a layout missing one id still throws and names the first missing id, just as it does today.